The request forwarders and upload tasks still depend on the old RequestHelper type. They call its static dispatch helpers and pass the service in as the first argument. The network client is being renamed, and its static helpers are becoming instance methods. FlaggedResultForwarderCopy has to follow, so it keeps compiling and keeps forwarding the encryption flag it is given at construction with every result.

Today FlaggedResultForwarderCopy implements RequestHelper.GeneralRequestListener. It stores a RequestHelper, the fEncrypted boolean and a RequestHelper.CgiCallback. In onGeneralRequestFinished it calls the static RequestHelper.dispatchCgiResult, passing the service explicitly. Its sibling FlaggedResultForwarder and the plain forwarders are moving to NetworkClient.GeneralCallback and NetworkClient.CgiCallback, and they now call service.handleCgiResponse or service.handleGeneralResponse on the instance. This copy has to move the same way, or it will reference a type that no longer exists. I will retype the field, the constructor parameter and the interface, and switch the call to service.handleCgiResponse(error, statuscode, responsestr, fEncrypted, listener). The class Javadoc also has to name the new method.

The behaviour should stay the same: the same arguments in the same order, with fEncrypted passed through unchanged. I am not merging this class with FlaggedResultForwarder, even though the two behave identically. Callers probably construct each one by name, so I am keeping this strictly a rename. A test should check two things. First, a finished request reaches handleCgiResponse with the stored flag for both true and false. Second, error, statuscode and responsestr are forwarded unchanged, including when they are null.